The screening form content class keeps shared captured values in fields whose names describe only one of its uses. The two slots called viewModel and pager hold an answers list and a question index in kind 0, action lambdas in kind 1, and two text states in kind 2. The kind 2 constructor also names its parameters onNext, onBack, onSelect and onScoring, even though they are a save callback and the name, id and phone states. Anyone reading the class is misled about what each value is. The names should match what every branch actually stores, and behaviour should stay exactly the same.

The class has one constructor that fills six fields plus a kind, and a secondary constructor for kind 2. That constructor takes onNext, onBack, onSelect, onScoring, viewModel and pager. It routes onBack into nameState, onSelect into idState and onScoring into phoneState. The doc comment even notes that the arguments "land in differently named fields". In invoke, kind 0 casts viewModel to l1.s_2 as the answers and pager to b1.m1_2 as the question index. Kind 1 casts both to () -> Unit actions. Kind 2 casts both to b1.g1_2 text states. So viewModel and pager name neither a view model nor a pager in any branch. The problem is naming only; the casts and wiring are correct.

I am considering two approaches. One is giving the fields kind-specific names. That cannot work, because the same field carries an answers list, an action or a state depending on kind. Splitting the class per kind would fix it properly, but it would change how instances are built and cached, which goes past a rename. So I am choosing neutral names, firstExtra and secondExtra, for the two shared slots. For the kind 2 constructor I will use parameter names that say what the kind 2 branch reads: onSave, name, id, phone, firstState and secondState. After that, name really lands in nameState, id in idState and phone in phoneState, and I will rewrite the doc comment to match. The local variable names inside the branches already describe their roles, so only the field references in them change.

Related classes use the same misleading names. In ScreeningTypeItem I am renaming viewModel to answers, pager to step and the old answers state to result. I am also updating the ScoreRecordAction call and the comment about captured values. In ScreeningQuestionItem, pagerState becomes questionIndex, including in the progress provider and the question-number comment. In ScreeningResultContent, the local called int becomes flags. Because the fields carry @JvmField, they are public JVM fields. I still need to check for callers that use the positional primary constructor, or that access viewModel or pager by name from Java or by reflection. Named-argument callers in Kotlin would break at compile time, which makes them easy to find.

Behaviour must not change. The argument order of the primary constructor stays the same. The kind 2 constructor still passes kind = 2, and its positional order is unchanged. The casts in each branch stay identical. A test should build each kind and confirm that kind 0 still reads the answers and the question index from the same positions. It should also confirm that the kind 2 constructor still maps its second, third and fourth arguments to the name, id and phone fields.